The push test's "a free heart" wait only checks whether the heart button is enabled, which probably doesn't prove the new friend's heart state has arrived yet. The test should wait until that friend actually has a free heart, so the later sendHeart check is meaningful.

After the new friend appears in the drawer, the test polls heartButton(contacts).isEnabled() as "a free heart". The button's enabled state is a view detail and probably can be true before the contact's heart status is known. The wait may then pass too early, and the assertion after message/sendHeart that the button is enabled would not show any change. I'd rather wait on the model itself. Item 1 of the contacts adapter is already known to be him, so I keep that RawContact as friend and wait until friend.getHasHeart() equals HeartStatus.NEVER.

I still call heartButton(contacts) once before waiting, probably so the row and its button exist, as they did before. One risk needs a look: if the adapter replaces its items on reload, the friend reference could go stale and the wait would never end. The test needs the HeartStatus import. It should pin down two things: before the server call the friend's heart is NEVER, and after sendHeart the button is enabled.